The program lock-check task no longer fits the SDK's reworked core. The core types it uses (ApiEnvironment, ApiError, ApiHttpClient) now live in a different package. Errors are reported as ApiError.ErrorCode, and the task contract, runner and environment config accessors have changed, so the class needs to catch up. There is also a behaviour bug: when an invalid OAuth token triggers a retry, the retry runs with no program ID, so the check cannot succeed. The task should compile against the new core and report through onLockCheckError(ApiError.ErrorCode). A retry should check the same program again.

Today ProgramLockCheckTask imports ApiEnvironment, ApiError and ApiHttpClient from the internal.core package. It implements Task<String> through perform(TaskRunner, Object[]), which casts the array to String[] before calling checkLockAndLoad. Errors go out as ApiError.ErrorType through notifyError and the listener's onLockCheckError. The list of required lock tags comes from environment.getConfig().getLiveConfig().getRequiredLockTags(). On OauthInvalidTokenException it calls taskRunner.retry(this, new String[0]). That throws away the program ID, so the second attempt starts with nothing to look up.

The core has moved to the api.error2 package. There, the error enum is ErrorCode, read through getErrorCode(). The task entry point is execute(TaskRunner<String>, String...). The runner re-runs a task through execute instead of retry. ChannelListLoadTask, ProgramLoadTask and LoginTask are being moved the same way, and I want this class to match them. Because the new signature is typed, I can pass params straight through and drop the cast. For the retry, I pass the task's own params to taskRunner.execute rather than an empty array, so the refreshed run checks the same program. That fixes the bug instead of carrying it over. ProgramLoadTask also forwards its params on retry now, though its doInBackground calls execute with no params at all. I am not copying that here. If the retry itself throws ApiError, the error still reported is the original token exception's code, as before.

The required tags now come from environment.getLoggerConfig().createSnapshot().getTags(). That is the accessor the new environment appears to offer, but I still need to check it returns the same required-tag list the old live config did. The rest of the comparison should behave as before. shouldReport starts false, and the comment says an empty required list causes no update. Any required tag that is missing as a LOCKED tag with the same name leads to a report.

Other things need updating too. ProgramLockCheckErrorNotifier probably takes an ErrorType today and has to accept ErrorCode. Every implementer of the listener interface needs its onLockCheckError signature changed. Any doInBackground or caller that invokes perform in this class needs a look. Tests should check three things. After a token failure the retry receives the original program ID. A missing locked tag triggers a report, while an empty required list does not. An unexpected exception reaches the listener as ErrorCode.INTERNAL_ERROR.